Launching a second copy of the scheduler while one is already running misbehaves. If the port properties file cannot be read, the "already running" dialog appears twice. The lock file, an input stream on the stale-instance cleanup path, and the socket used to forward a file to the running instance are left open. The running window is also restored from the socket thread instead of the Swing thread. The hand-off should show one dialog, release every resource it opens, and update the window correctly.

In the path that reads the port properties, the catch block calls showAlreadyRunningDialog, and so does the line right after the try. A load failure therefore shows the dialog twice, so I'll drop the call inside the catch. When channel.tryLock() returns null, the method shows the dialogs and returns false without closing raf. That holds the file open, which on some platforms probably stops the lock file being deleted or reopened. Closing raf before returning fixes that. On the branch that deletes lockTempFile and portFileTemp and returns false, input is never closed. I'll close it there, guarding against null, because it may never have been opened. I still need to check that other exits close it too. In sendToRunningInstance, the Socket is only closed if the body reaches its own close call, if it has one. Moving it into try-with-resources closes it on every path, including exceptions that the existing catch logs.

The connection handler calls SchedulerApp.getInstance().setState and setVisible directly on whatever thread accepted the socket, and Swing components should only be touched on the event dispatch thread. I'll wrap both calls in SwingUtilities.invokeLater rather than invokeAndWait, so a slow UI can't block the listener. As a result, the restore may now run after the code that parses lineArr. Any later UI work in that handler still needs a look to check it is also dispatched correctly. Tests should check that the dialog appears exactly once when loading the properties fails, that the lock file can be deleted after a failed tryLock, and that the forwarding socket is closed after sending.